The note list fragment's lifecycle code does not run. Setup, view inflation, presenter start/stop/destroy and pull-to-refresh sit in methods with unclear single-letter names (a, d, E, F, G), each marked @Override. They are not the callbacks the fragment base class or the refresh handler invoke, so they either fail to compile or never fire. The fragment should create its view, inject, start and stop the presenter with resume and pause, clean up on destroy, and reload notes on pull-to-refresh. The sibling fragments need the same fix.

Each of these methods is marked @Override, and its body calls the matching super method: a(Bundle) calls super.onCreate, d(Bundle) calls super.onActivityCreated, and E, F and G call super.onResume, super.onPause and super.onDestroy. So the intent is clear. These are meant to be the standard Fragment callbacks. The View-returning a(LayoutInflater, ViewGroup, Bundle) inflates fragment_user_note_layout and binds ButterKnife, so it is onCreateView. The anonymous PtrDefaultHandler's a(PtrFrameLayout) calls presenter.loadNotes(true), so it is onRefreshBegin. Under these names nothing dispatches to them. Injection, presenter.start, stop and destroy, and the refresh would all be skipped, and @Override on a name the supertype does not declare will not compile.

The fix is to give each method its real callback name and leave the bodies alone. I am not adding forwarding methods that call the old names, because that keeps two entry points and risks double invocation. The order inside each body stays as it is. In onCreate, super comes before AndroidSupportInjection.inject. In onResume, onPause and onDestroy, super comes before the presenter call. The other fragments get the same renames: AllQuestionsFragment, MyCollectionNoteFragment (its Action1 bodies become call and its subscription adds become add) and MainDiscoverFragment (setUserVisibleHint, and observeOn/subscribe in saveCache).

Some comments still name the old methods, such as the refresh comment mentioning the load-more listener in d(). They probably deserve a look so they point at onActivityCreated. A test should pin down the following. Driving the fragment through its lifecycle injects it and inflates the layout. Resume starts the presenter, pause stops it, and destroy destroys it. Triggering refresh calls loadNotes(true).